In the extracted-terms editor, clicking a column header to sort the term pairs leaves the old per-row checkboxes behind in the table. After a sort, the table holds more checkbox widgets than rows, and unticking a pair probably no longer affects what OK writes out. After any number of header sorts, each visible row should have exactly one checkbox, and a box unticked after sorting should keep that pair out of the result. Losing ticks made before a sort is accepted and documented. The concept selection dialog has the same sort pattern and needs the same fix.

Each header listener in ExtractedTermsEditor calls listConcepts.setItemCount(0), sorts allItems with a TermTransComparator, and then sets the count back to allItems.size(). The table is virtual, so updateTable fills each row on demand. It creates a checked Button in column 0, places it with a TableEditor, and stores the button on the item under "selected" so the OK handler can read it. Setting the count to zero throws away the TableItems, but the buttons are children of the table and the editors were attached to it. Nothing disposes them. Every sort therefore leaves a full set of orphaned checkboxes, and a fresh set is added as rows are requested again. A stale box can probably sit over a live one, so the user may untick a box that OK never reads.

The fix is to clean up what updateTable created before the rows go away. updateTable will also store its TableEditor on the item under "editor". A small dropRows helper will walk listConcepts.getItems(). For any item that has a "selected" button, it disposes that button and the stored editor, and then it sets the item count to zero. Each header listener will call dropRows in place of the bare setItemCount(0). I dispose the editor as well as the button because the editor keeps its own hold on the table to reposition its control. Disposing only the button would leave that behind.

I am deliberately not keeping tick state in the model across sorts. The existing comment says unchecked boxes are lost and come back checked, and I keep that documented behaviour. The goal here is only to stop the widget leak and make ticks made after the sort count.

There are some edge cases. Rows that were never scrolled into view have no "selected" data, so the null check skips them. getItems() on a virtual table may materialise items, which is harmless here. ConceptSelectionDialog uses the same pattern and gets the same helper and the same extra "editor" data. Its updateTable also gains a guard for a negative index, since a SetData for a row being removed can come with -1. Whether ExtractedTermsEditor.updateTable can also see an out-of-range index during the drop still needs a look.

The tests should pin down two things. First, after sorting via the column's selection listeners, table.getChildren().length must equal the number of rows, so no orphaned checkboxes remain. Second, a box unticked after the sort must keep its pair out of the written output: only "server|servidor" in the TMX case, and the two unticked terms in the concept case, which is checked after sorting on both headers.